ApiClient makes its own catalogue and other /v1 requests, but it does not send the same app, device and auth headers that ApiService attaches to its calls. The server should see identical identification and authorization from both clients, so ApiClient's requests need to carry the headers ApiService sends.

ApiClient is built from the same httpClient, json, baseUrlProvider, tokenProvider, deviceId, deviceInfo and appVersion that ApiService takes. ApiService is changing so that its providers are suspend lambdas and appVersion is nullable, which lines up with ApiClient's own parameters. Its addAuthHeaders is also moving from an extension on the request builder to a function that takes the builder and the bearer token explicitly. That makes it callable from outside, though I still need to check its visibility. Copying the header logic into ApiClient would let the two drift apart. So I hold an ApiService instance built from ApiClient's own constructor arguments and add a private addAuthHeaders(builder, bearer) that forwards to it.

ApiClient's clientLabel is not passed on, so it does not affect these headers. A null appVersion and a null token have to be handled inside ApiService's header code. ApiClient's request methods, such as fetchCatalogPage, probably need to call the new helper with the token read from tokenProvider. A test should check that an ApiClient request and the matching ApiService request carry the same headers, both with a token and without one.